In Painter, the drawing calls pass bare numeric anchor values (20 and 3) to Graphics.drawImage. Readers cannot tell what alignment is meant without looking up MIDP constants. The calls should say what alignment they mean, and the drawing behaviour must stay the same.

drawSprite clips to the screen rectangle and then draws the source image shifted by the frame offset, with anchor 20. In MIDP that value is TOP | LEFT (16 + 4), so the frame's top-left sits at the shifted origin. drawImage resets the clip to 1000×1000 and draws with anchor 3, which is HCENTER | VCENTER (1 + 2), so the image is centred on x, y. I'm replacing each literal with the OR of its named Graphics constants. These sum to exactly the same ints, so rendering does not change. This matches the cleanup going on elsewhere, where getGameAction cases now use UP, LEFT, RIGHT, DOWN and FIRE and font calls use Font constants.

One oddity: drawImage takes an anchor parameter but ignores it and always centres. Wiring the parameter through would change behaviour for callers, so I'm leaving it alone for now. It probably needs a separate look at what callers pass. A test should confirm that sprites still draw top-left aligned inside the clip and that drawImage still centres on its point.